The per-row flag on the EPG item view model is called "pending", but the review list actually uses it to decide whether each row shows its menu. The misleading name makes the adapter and bindings hard to follow. Rename it so the view model, the review list adapter and the generated binding all describe that one flag the same way.

Today EpgItemViewModel holds an ObservableBoolean named pending, with getPending and setPending. ReviewAdapter stores a constructor flag called showReview and pushes it into every row through setPending before bind and executeBindings. PlayReviewBinding then reads getPending into a local it calls selectedGet, under a comment about isSelected. So one value goes by three names, and none of them says what it does. The adapter's class comment even says every row gets the same pending flag. I'm settling on showMenu as the single name and renaming the field, constructor, getter and setter together.

This is a pure rename. Behaviour does not change, and nothing about when or how the flag is observed changes either. The binding class has two places that read the getter, and both need updating. Every caller of the ReviewAdapter constructor and any layout expression that references pending probably need a look too, because a missed one breaks compilation. A test only needs to confirm that setShowMenu is reflected by getShowMenu and that the binding still registers that observable.